Opening the rental contract PDF from the review-contract screen does not work properly. The view intent carries the saved file location only as an extra, with no data or MIME type, so Android cannot find an app to show it. Users should be able to open the contract in a PDF viewer.

Right now ContractPresenter reads the stored java.net.URI from Paper under "pdfUri" and builds an ACTION_VIEW Intent. It puts that URI in only as an EXTRA_STREAM Serializable extra and never sets data or a type. ACTION_VIEW resolution is driven by the intent's data and MIME type, so viewers are not matched and startActivity probably fails or picks nothing useful. The fix is to set the data and type together to "application/pdf" with setDataAndType. Calling setData and setType separately would not work, because each one clears the other. The stored value is a java.net.URI, while Intent expects android.net.Uri, so I convert it by parsing its string form. I keep the existing extra so that any receiver that reads it still gets the value.

This needs the android.net.Uri import next to the existing one. A few things still need a look. If the stored URI is a raw file:// path, newer Android versions may reject passing it to another app. Some viewers may also need a read-permission flag. And if no app can handle PDFs, startActivity will throw, which is worth guarding against. A test should check that the built intent has ACTION_VIEW, data equal to the parsed stored URI, and type "application/pdf".